Text stickers placed on a picture get lost on save if the user switches to another tool first. In the image editor, tapping Save after adding texts and then opening and closing another tool (for example paint) writes the image without the texts. Whatever text is on the picture should always end up in the saved file.

Right now SaveClickListener.onClick asks panelManager for the current panel and lets that panel apply its stickers before calling save. Text stickers live in textStickerViews, but only the text panel knows how to burn them into the bitmap. Once the user moves to paint, or closes it so getCurrentPanel() returns null, save ignores the pending texts and writes the bare image. I could make every panel flush the text stickers, but the simpler rule is this: if textStickerViews isn't empty, fetch the text panel via getPanel(SaveMode.EditMode.TEXT) and apply through it. Otherwise keep the current-panel behaviour. I also update the class comment to match.

A test should add two coloured texts while switching tools in between, end with no panel open, save, and decode the written file. It should then check that pixels of both colours are present. Applying stickers runs in the background, so the wait-for-finish loop probably needs a longer budget, and I'll pull it into a shared helper.